The profile edit test opens the birthplace picker and confirms it without checking what the picker offers. If the region data fails to load or is cut short, the test still passes. It should fail unless the first wheel lists every province-level region, 34 entries, so a broken or truncated address list gets caught.

In the test, tapping rl_item_birth_address opens a dialog, and the test goes straight to clicking tv_confirm. Nothing is checked on the wheels in between. A wrong or partial province list would pass unnoticed, since confirm works whatever the data. The list should hold 34 province-level regions, so the assertion is that the first wheel's displayedValues has size 34.

The dialog's layout probably has no stable ids for its wheels. Rather than rely on ids, I walk the dialog window's decorView, collect NumberPicker instances depth-first, and take the first one. I put this in a small recursive View extension next to the existing allTexts helper. A non-ViewGroup leaf gives an empty list. I'm assuming the province wheel comes first in traversal order and that displayedValues is set. If it is null the test fails with a null error, which still flags a problem. The now-address step stays as it is.